When reading or writing a serialized OutTable fails partway, for example because the data is corrupt or the write fails, the underlying file stream stays open. Repeated failures can leak file handles and keep files locked. Failed reads and writes should release the file as successful ones do.

Today readTable opens a FileInputStream, wraps it in an ObjectInputStream, and closes both only on the success path. If readObject throws, or the cast to OutTable fails, the catch block sets R to null and returns, and the FileInputStream is left open. writeTable has the same problem: on an exception it reports err_msg(17) and returns without closing the FileOutputStream. The cause is that each stream is declared inside the try block, so the catch cannot reach it.

I plan to declare each stream before the try as null and close it in the catch, guarded by a null check and wrapped in its own try so a failing close cannot replace the original outcome. I prefer this to a finally or try-with-resources because the success path already closes the streams, and the same pattern is being applied in the other writers, so the code stays consistent. Closing the inner stream directly covers the case where the ObjectInputStream or ObjectOutputStream constructor itself throws, since the object wrapper may not exist yet. A test should feed a corrupt file to readTable, check that it returns null, and check that the file can then be deleted or reopened.